The diagram-type and display-level checks across the GUI and drawing code compare against bare numbers: 1, 2, 3 and 4 for the diagram type, and 0, 1 and 2 for the display level. A reader has to lean on nearby comments to know that 1 is an ER diagram, 2 a stored display, 3 a data flow diagram and 4 a swim lane. This makes menu enabling, the properties dialogs, the toolbar and relation drawing hard to read, and easy to get wrong. I want every one of these checks to name the kind it means. Behaviour must not change.

In the main frame, the type code returned by getDiagTypeCd() drives several decisions. One method enables Generate SQL, Data Dictionary and Data Dictionary Import when the code is 1. It also has an empty block for 3 that only holds the comment "no buttons turned on at present". The properties action opens DlgDiagramProperties for types 1, 2 and 4, and DlgDfdDiagramProperties for type 3. About six menu actions return early when the type is 2, because those options are not offered on a stored display model. Each meaning is spelled out only in a comment, when a comment is there at all.

Other classes repeat the same numbers. The relation class uses 4 to start with an empty verb, 3 or 4 for multi-line verbs, and 1 or 2 against 3 or 4 to choose between notation symbols and a plain stub-and-anchor at each end. The toolbar shows different buttons for 1, 3 and 4. The entity class uses 4 for the rounded task box, and 1 against 3 or 4 to pick the editor dialog. It also tests the display level against 0, 1 and 2 to size and draw attributes. The DFD entity editor lists only unlocked type-1 diagrams. Nothing ties these literals together, so a typo such as 3 for 2 compiles and quietly changes behaviour.

My plan is to give the codes names in one shared place, Main. The names are knDiagTypeCd_ERDiagram, knDiagTypeCd_ERStoredDisplay, knDiagTypeCd_DFD and knDiagTypeCd_SwimLane for the types. For the display levels they are knDisplayLevelCd_Entity, knDisplayLevelCd_Attribute and knDisplayLevelCd_KeysOnly. Then I replace every comparison with the matching name. The values must stay exactly as they are: 1, 2, 3 and 4 for types, and 0 for entity, 1 for attribute and 2 for keys only, as the comments and the height logic imply. These codes are probably saved in diagram files and passed between dialogs, so renumbering would break files that already exist.

I thought about a Java enum instead. But getDiagTypeCd() and getDisplayLevelCd() return ints, and the codes are stored and compared as ints in many places, some of which I have not yet checked. An enum would mean conversion at every boundary and more risk for what is only a readability fix. Static final int constants keep each comparison a simple equality test with the same meaning. The project's gn/kn prefix style already suggests a constants naming scheme, and I will follow it.

Edge cases are few because the meaning does not change. Each compound condition has to keep its exact set of values, for example 1, 2 and 4 for the general properties dialog, and 3 or 4 for the anchor drawing. I will leave the empty DFD block in place. The comments inside the changed conditions should name the constants too, so the trailing comment after the drawFromOneEnd block no longer echoes the old literals. After the edits I will search for any getDiagTypeCd() == or getDisplayLevelCd() == still followed by a digit. Other files, such as diagram creation and the file loaders, probably use the same literals and need the same treatment.

A test should assert the values of the constants themselves, so that a later edit cannot renumber them without notice. Beyond that, opening each diagram type should give the same menus, toolbar buttons, properties dialog and relation-end drawing as before. Stored displays should still refuse the guarded actions.